The room settings profile screen no longer builds against the rest of the app. Its join and leave confirmations pass arguments that the shared tip dialog does not accept. It reads the owner-or-vice check on the room business singleton as a property. Its UI-state wiring probably points at helper collectors that are no longer there. I want the screen to compile and to behave as before. The ticket-price join dialog, the leave dialog and the owner-info visibility rule must keep working, and every state section (membership, room time, allowance bonus, active room URL and the rest) must keep updating.

Today the fragment builds TipCommonDialog twice. For the paid join it uses a Locale.US formatted room_ticket_price string, and for leaving it uses leave_room_message. Both calls pass content, confirmText and confirmListener. The other screens touched alongside this one (events, exchange diamond, gather friend) all move to mOk and onOKListener, and, where they name them, to mDesc and, for the cancel label, mCancel. So those are the names the dialog takes. I'll rename the arguments here the same way. The formatted text, the ok label and the callbacks that call joinRoomMember(source = 1) and delRoomMember(source = 1) stay exactly as they are. Only the names change.

The owner-info row is hidden when RoomBizV2.getInstance().isOwnerOrVice is true. The events fragment now calls isOwnerOrViceOrAdmin() with parentheses. That suggests these checks are functions on RoomBizV2 rather than properties, so I'll call isOwnerOrVice() the same way. The GONE/VISIBLE rule itself does not change.

The bigger piece is collectUiState. Part 1 keeps its current form. Parts 2 to 8 probably no longer resolve, and the state handling they did has to be wired to the collectors that exist. Membership is a plain projection: I map the ui state to mIsRoomProfileJoinMember, apply distinctUntilChanged, and collect into a MemberStateCollector built with the fragment. That way the join and joined layouts only react to real changes. The remaining pieces are collectUiState4 as an extension on the flow, collectUiState5/6/7, CollectAllowanceBonusState, and ObserveActiveRoomUrl, which is invoked after construction. They take the fragment and the flow in differing argument orders, so I need to match each signature carefully. Each one still runs in its own coroutine on the lifecycle scope passed in, so one slow section cannot block the others.

collectUiState5 keeps the room time (mTime) on the fragment, the same way level is a public var. So the fragment needs a public time field, defaulting to 0L. Any reader that needs the time before the first emission will see zero, which matches how level starts. I should still check whether anything treats zero as a real time. The events fragment makes its adapter non-private for a similar reason. That is not needed here, but it confirms the pattern of collectors living outside the fragment and reaching into its members.

Edge cases: the debounced click handlers must still show the paid-join dialog only in the fee branch, and the leave dialog must still confirm before removing the member. A test should check four things. Tapping join on a paid room shows the formatted price and, on ok, calls joinRoomMember with source 1. Tapping the joined layout, then ok, calls delRoomMember with source 1. The owner-info row is hidden for owners and vice owners. A repeated identical mIsRoomProfileJoinMember value does not trigger the member collector twice, and a change in mTime ends up in time. I'll also review the other places that build TipCommonDialog, since any leftover old argument names will fail the build the same way.